The RecyclerView field on the catalog fragment binding is called catalogList. Several other fragment bindings are having their list views renamed, and the catalog one should be exposed as recyclerView. The binding subclass still refers to catalogList and needs to follow the new field name so it keeps compiling and working.

Right now CatalogFragmentBinding uses the inherited catalogList field twice. The constructor clears its tag along with rootLayout and webView, and executeBindings passes it to ViewBindingsKt.setAdapter together with viewModelGetAdapter when dirtyFlags & 0x6L is set. The parent FragmentCatalogBinding is renaming that public field to recyclerView. Its constructor parameter keeps the name catalogList and gets assigned into the new field. Once that happens, every catalogList reference in the subclass breaks, so both places here have to point at recyclerView. Keeping a catalogList alias in the parent would be possible, but it would work against the purpose of the rename.

Nothing about how the binding behaves should change. The same view gets its tag cleared, and the adapter is bound under the same dirty-flag condition. Anything else that reads binding.catalogList, probably the catalog fragment itself, still needs a look and must switch to the new name. A simple check is that after the first executePendingBindings the RecyclerView's adapter is the view model's adapter.